The APK download in DownLoadService copies the response stream with its own hand-written buffer loop. That duplicates stream-copying logic the project already keeps in a shared utility. The download should use that common copy routine, so I/O handling lives in one place and behaves the same everywhere.

Right now `download` opens an `HttpURLConnection`, then uses try-with-resources over the input stream and a `FileOutputStream` for the apk file. Inside, it reads into an 8192-byte buffer and writes until `read` returns -1. The `finally` block disconnects the connection. The loop is correct, but it is a private copy of something the `IoUtils` class in the inputpasswdlib shrink package probably already provides. Keeping two versions invites drift.

I'll replace the loop with a call to `IoUtils.copy(in, out)` and add the import. Stream ownership stays as it is: the try-with-resources still closes both streams and the `finally` still disconnects. So `IoUtils.copy` must not close the streams itself, or at least closing twice must be harmless, and it must propagate `IOException`. I still need to check its signature and buffer behaviour, and that the library is a dependency of this module.

A test should download a payload larger than one buffer and an empty payload, and assert that the file bytes match the source exactly.